The horse asks for a 4-second default blend when it initialises, but clip pairs that the horse doesn't name itself still get whatever blend the base class gives. The horse's own default should apply to those pairs. Hard cuts, where the base blends nothing, must stay hard cuts.

Today `getTransitionTime` in `HorseAnimationBase` returns fixed values for the pairs it knows, such as 0.2f for `HorseFigure.animationNames[3]` and 0.35f for "walk/turn". Every other pair falls through to `super.getTransitionTime(cur, next)` unchanged. So the `setTransitionTime(4f)` call in `init` probably has no effect on those fallback pairs through this class. I'll keep the blend on the horse itself: a private `transitionTime` with a setter that `init` calls.

The fallback then asks the base first. If the base returns exactly 0f, I return 0f, so deliberate cuts survive. Otherwise I return the horse's value. I don't override the base's value outright, because that would turn its instant switches into 4-second fades. The 0.25f initialiser is declared before `init`, and Kotlin runs initialisers in source order, so the value ends up at 4f. Whether the base class has its own `setTransitionTime` that this now shadows or conflicts with still needs a look.

A test should check four things. The named pairs keep their fixed times. An unnamed pair with a nonzero base blend gets 4f. A zero base blend stays zero. A later `setTransitionTime` call changes the fallback.